More screens need Robolectric tests that start already signed in with a loaded config: the invite screen, the home and invite barrage, and the restored main screen that falls back to splash. Today the sign-in setup (server user, token, extra keys, coin cash, then a config load) lives only inside the withdraw test. Every new test would have to copy it. Looping animations such as the barrage also need to run under the test clock without running away.

WithdrawTest.openMain does the sign-in by hand. It signs in on the fake server with server.state.signIn, copies the token and the "k1"/"k2" extras into UserManager, and sets the COIN cash value from the server user. It then launches ConfigManager.update with an ApplicationLifecycle on MainScope and waits for configUpdated. Invite, barrage and splash tests need the same state, so I am moving both steps into the shared AppTest base as two separate helpers: signIn(openId), which returns the User, and loadConfig(). They stay separate because callers such as openMain and the invite test's open run a before() hook between them. That hook adjusts the user, for example adding friends and their invite earnings, before the config is fetched. WithdrawTest then uses the helpers and drops its own imports. The splash restore test, which today only sets a fake token, can probably sign in properly too.

The barrage views animate continuously. With an unpaused Choreographer, Robolectric can hand out frames independently of the main looper clock, and a looping animation could spin forever while waitFor idles the looper. So resetAppState pauses ShadowChoreographer, which ties frames to the main looper's clock. I still need to check that existing tests relying on animations keep finishing with the choreographer paused. The barrage test should pin this down: the first item's translationX decreases over time but the test still terminates. Invite tests should show totals computed from the server state set up in before().